The study model class in the StudyInfo package is still called Study2, a leftover numbered name. Patient is already plain, while Series2 keeps its suffix for now. Every method that hands out studies, such as the lookups and lists in ReferencedSeriesSet and SeriesSet, exposes that awkward name. I'd like the class to carry its natural name, Study, everywhere it is used, with no change in behaviour. Readers and callers then see a clear domain type instead of a versioned-looking one.

ReferencedSeriesSet derives its studies from the series snapshot returned by getAllSeries. getStudies() maps each Series2 to getStudy() and collects into a set, so a study shared by several series appears once. getStudy(String) finds any study whose getStudyInstanceUid3 matches. getStudies(Collection) walks the series, keeps studies whose UID is requested, and returns an immutable empty list for empty input. getStudyMap() builds a map with Collectors.toMap keyed on getStudyInstanceUid3. All of these are typed as Study2. Nothing is wrong with the logic. The problem is only the type name.

I am doing a plain rename of the type, not adding a subclass or alias. Keeping Study2 as a deprecated shim would leave two names for one concept, which is what I want to remove. In this file that means the return types, the local variables, the explicit type argument in Collectors.<Study>toSet(), and the Study::getStudyInstanceUid3 method reference. I leave getStudyInstanceUid3 and Series2 as they are. Renaming them is a separate job, and mixing it in would widen the change for no gain here.

The rename has to reach every user at once or the build breaks. That includes SeriesSet's studiesByUid map, its getOrCreateStudy, moveStudyToPatient and moveSeriesToStudy, MammographyViewInfoManager and LayoutManagerUtilities, plus the Javadoc that mentions "Study2 natural order". I'll search the whole project for the remaining uses. A successful compile is the main check. Existing tests should still pin down the behaviour: getStudies de-duplicating shared studies, the empty-input case returning an empty list, and getStudyMap keyed by UID.